The Privacy policy, Open source licenses and Q&A pages in Settings currently show only their titles, with no content under them. Each page should show its text, and Q&A questions should expand to show their answers when tapped, so users actually get the information.

Right now privacyPolicy, licenses and qa in SettingsScreens each pass an empty content block to screen(), so the pages show only their headings. The code already suggests the Q&A shape: ContentLambda kind 5 draws an expandable item from a qk2 of question and answer string ids. So I give each page a text body from string resources. For Q&A, I keep a list of question/answer pairs, each with its own remembered expanded flag. Each pair sits in a clickable row that toggles the flag. I am not writing a custom accordion because the existing kind 5 item already handles showing and hiding the answer. The new string resources need to be added, and what the expanded state does with ContentLambda still needs a look.

The existing test only checks that each page shows its title and not the Settings button. That no longer shows whether content is there. I change it to look for a phrase from each page's body. For Q&A, it should tap the forgotten-master-password question and confirm the answer ("cannot be recovered") appears. After each page it should still go back to Settings.